The image-loading helper class is written against short, unclear identifiers (b_2, E, q, l1, h_2, j_2, g_2 and the like) rather than Glide's and the utility library's public API names. Nobody can tell what a call such as `.r(j_2.b)` or `.R0(new l_2(), new v(...))` does without digging. The helper is also out of step with its callers, which now pass listeners in Glide's published types. I want every helper to call the real library API by its public names, with the same loading behaviour as today, so the code is readable, reviewable and builds against the library.

Every helper in this class follows the same pattern. It first checks `canLoadInto(imageView)`, then builds a request through `b_2`, starting either from the view (`E`) or from the view's context (`D`). It sets a model with `q`, `o`, `e` or `n`, optionally adds options, and finishes with `l1(imageView)`. The options are applied through opaque calls: `z0` for a placeholder, `a(h_2.V0(new n()))` for a transformation, `r(j_2.a)` or `r(j_2.b)` for a disk cache setting, `V0(g_2)` for a listener, and `R0(...)` for a pair of transformations. `canLoadInto` falls back to `a_2.x(context)` to find an Activity behind a wrapped context. None of this can be read or checked against Glide's documentation as written.

The fix is to express each chain in Glide's public vocabulary while keeping every step the same. `b_2.E(view)` becomes `Glide.with(imageView)` and `b_2.D(context)` becomes `Glide.with(imageView.getContext())`. I keep that split where it is today, and I update the comment in `loadRoundedImage` so it describes with(Context) and with(View) instead of D and E. `q`, `o`, `e` and `n` all become `load(...)`, `z0` becomes `placeholder`, and `l1` becomes `into`. `h_2.V0(new n())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. `j_2.b` maps to `DiskCacheStrategy.NONE` and `j_2.a` to `DiskCacheStrategy.ALL`. `new h_2().h()` becomes `new RequestOptions().centerCrop()`, and the `R0` pair becomes `transform(new CenterCrop(), new GranularRoundedCorners(topLeft, topRight, bottomRight, bottomLeft))`. The activity lookup becomes `ActivityUtils.getActivityByContext`.

I considered reworking the helpers while I'm here, for example unifying on one `with` overload or collapsing the duplicated chains. I'm not doing that. The point is to make the existing behaviour legible, not to change it, so each chain keeps its own start point, options and ordering. One thing does stand out once the names are readable: `loadCenterCropImage` and `loadCenterCropWithPlaceholder` apply a circle crop, not a center crop, exactly as the resource loader above them does. I keep that behaviour unchanged here, but the mismatch between those names and what they do needs a separate look.

The signature change matters for callers. `loadFileImage` and `loadObjectImageWithOptions` currently take a `g_2` and attach it with `V0`. In Glide's terms that is a `RequestListener` attached with `addListener`. So both parameters become `RequestListener`, and every caller has to pass one that implements `onLoadFailed` and `onResourceReady`. The photo viewer fragment and the original-image activity pass such listeners, so their anonymous classes, imports and exception handling (`getRootCauses` on `GlideException`) have to move in step. The photo picker's image engine does not, since it builds its own Glide requests. Other call sites of these helpers probably exist and still need a look. The parameter is still named `requestOptions` even though it is a listener; renaming it is cosmetic and I leave it.

On edge cases, `canLoadInto` keeps its early returns, so a finishing Activity or a context with no Activity behind it still skips the load. The disk cache choice needs care. The resource loader must stay on NONE, and the two object loaders must stay on ALL. Swapping them would change caching silently without any compile error. The rounded-image loader has to keep the center crop both in the applied options and as the first transform, with the corner radii passed in the same order: top-left, top-right, bottom-right, bottom-left.

A test should pin down the request each helper builds. Placeholder, transformation type, disk cache strategy and listener attachment should match per method. The listener passed to the file and object loaders should receive both the failure callback and the ready callback. When the view's Activity is finishing, no load should be started.